In the home screen's playlist section there is no way to pick a picture for my playlist. The test expects a picture to be chosen from the device's images and kept after an app restart. The section's picture button should be shown and should let the user choose that image.

When the right menu section sets up the playlist view, it only wires the edit button, which opens the editable playlist modal screen. The bottomSectionRightImage button in the same layout is left alone, so it probably stays hidden with no click handler. That leaves the user no way to start picking a playlist picture. The picked image is meant to be handled by HomePageActivity.onActivityResult, so the button should make itself visible and call mParentActivity.takePlaylistPictureFromDevice(). I need to check that this method exists and starts the image picker. Keeping the work in the activity matches how the edit button already calls into the parent, and it keeps the result handling in one place.

The new Robolectric test covers this. It picks an image, restarts the activity and checks that the stored picture is still there. Other work is moving alongside this. The editable fragment's argument is now called "stationItem". The playlist is reloaded after rows are rewritten so that later deletes find the new ids. Cells stay enabled when no current track URL is known.